The shared logging helper that joins a prefix and a suffix and logs the result under a tag is called `A`, so call sites read `SharedHelpers.A("Activating app... ", url, LOG_TAG)`. That name says nothing about what the call does, and readers have to open the helper to find out. Give it a descriptive name and update every caller in Java and Kotlin so logging behavior stays exactly as it is now.

`SharedHelpers.A(prefix, suffix, tag)` builds a `StringBuilder` from the prefix, appends the suffix, and passes the result to `Logger.log(tag, ...)`. Its doc comment already describes this, but the name hides it. In `LoginScreen` it is called three times: in `getGroupMembers`, in the app-activation path, and in the widget-activation path, each time with the URL as the suffix. I'll rename it to `logJoined`, which says both what it does (joins) and why (logs). I'm keeping the signature and body the same, so output and tags do not change.

A pure rename is the smallest change that helps readers. I don't want to inline the concatenation at each call site, and I don't want an alias that keeps `A` around. Because the function is `@JvmStatic` in a Kotlin `object`, Java callers use it like a plain static method, and that still works after the rename. Every caller has to change together or the build breaks. I know of callers in `ForumsFragment`, `GameFragment`, `ScormPlayerScreen` and the Kotlin `JetpackSecurity`, and a project-wide search should confirm there are no others. Nothing new needs testing. A successful compile is the main check, plus one test that `logJoined` passes `prefix + suffix` to `Logger.log` under the given tag.